The SfmAnalytics collector still depends on older helpers for its network calls, its settings lookup, its device id and its base URL, while the rest of the app is moving to the shared network, util and config layers. The result is inconsistent. The collector_v2_on toggle is read through a different path than other screens use, and the store's base URL is hardcoded, so page URLs sent to the collector are stripped wrongly if the base URL changes. SfmAnalytics should use the same network client, settings access, device id and configured base URL as the rest of the app, and tracking should behave the same way.

Right now SfmAnalytics sends its collector events by building an ApiHolder and calling the free enqueue helper, passing requestEvents along with a lambda that calls sfmCollector. Every tracking entry point checks App.settings.config().collector_v2_on before doing anything: addToCart, trackPageView, the product detail tracker, trackRemoveFromCart and trackProductList. stripBaseUrl removes a hardcoded store host, a second nweb01 host, and an "&uniqueId=" suffix built from UniqueId.get(). In the files being changed alongside this one, the app already uses network.Resource, util.PreferenceManager, App.getSettings(), AppConfig.baseUrl and the RequestQueryUtils helpers. So this file is one of the last still tied to the older holders.

The send path becomes ApiClient().serviceInterface() with launchRequest(requestEvents) from RequestQueryUtils, and the lambda calls service.sfmCollector directly. I keep the same data, lp and bd arguments and the same requestEvents observer so callers see no difference. For the toggle I call App.getSettings().collector_v2_on, which matches how LoginFragment now reads settings. For the device id I use DeviceUtils.getUniqueDeviceId() from the utilcode library that the file already imports LogUtils from. I still need to check that this returns the same value that is appended as uniqueId wherever currentUrl is built. If it does not, the suffix will not be stripped.

For the base host I take AppConfig.baseUrl and drop its "rest/" segment instead of keeping a literal. AnalyticsJsBridge now builds product URLs as AppConfig.baseUrl + "1.5/...", which suggests baseUrl ends in "rest/". Stripping "rest/" should then leave the site root, the prefix that currentUrl carries. The replace calls remove "rest/" anywhere in the string, not only at the end, so a base URL with "rest/" elsewhere would be mangled. That is probably fine for the configured values, but I should check. I leave the nweb01 replacement as it is, since nothing in the config models that host.

The imports switch to network.Resource, util.PreferenceManager and config.AppConfig. Other call sites of the old holders still need a look before the old ones can go. A test should pin down that stripBaseUrl turns a full page URL built on AppConfig.baseUrl without "rest/", with the uniqueId suffix, into a bare path. It should also pin down that every tracker returns early when collector_v2_on is false and otherwise calls sfmCollector once with the expected map.